ChildCategoriesController no longer compiles because ChildCategoriesScreen has renamed its parameters. Loading, error, retry, back-navigation, category-click and "all in category" callbacks must be wired under the screen's current names, so that the child categories screen builds and behaves as before.

The controller collects state, loading and errorState from the view model and passes them, along with several view-model callbacks, into ChildCategoriesScreen. It uses argument names such as loading, errorState, onRetryPressed, onBackPressed, onCategoryItemClicked and onSelectAllPressed. The screen reads isLoading and errorUiState and hands onCategoryClick and onAllInCategoryClick to its Content, so those old names no longer match any parameter. The same renaming pass is also touching DefaultAnimatedVisibility and ChildCategoryItem arguments elsewhere.

The fix is to rename the named arguments at this call site. Each one keeps the same source: isLoading gets loading, errorUiState gets errorState, onRetryClick gets onRetryPressed, onNavigationBackButtonClick gets onBackPressed, onCategoryClick gets onCategoryClick, and onAllInCategoryClick gets the view model's onAllInCategoryClick. onSearchTextChanged is unchanged. I'm keeping the view-model method names, because renaming them would spread into other callers. A compose UI test should check that retry, back, a category tap and "all in" each reach the right view-model method.